The push-notification tests check that a tapped OneSignal notification takes a logged-in admin to the right screen, but nothing checks the "class started" notification. An admin who taps it should be offered the class that is running right now, in a dialog titled "Online class started!" that names the subject and the teacher. That offer needs a test so it does not silently break.

The existing cases in PushTest build MainActivity, let it idle, log in through CrmTest.logInAsAdmin, and call tap with a notification type and an id. They then wait with Screens.idleUntil until the right fragment is showing, for example noticeBoardFragment for type "4". The class-started notification does not lead to a fragment. It should offer to join a running class, so the check I need is on a dialog, not on the navigation destination.

I am adding a test that taps type "18" with id "3". It uses Screens.idleUntil with the same 200 limit as the other cases to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title reads "Online class started!". Waiting on a predicate instead of checking once handles the dialog appearing only after the async lookup of the running class. The test then uses assertEquals to pin the exact message, "Nepali - Anita Sharma". That proves the class data is fetched and formatted as subject dash teacher, not just that some dialog opened. The fake backend data for id "3" probably needs a look to make sure it supplies that class. The changes to imports are tidying: the RuntimeEnvironment import moves in with the other Robolectric imports, and assertEquals and ShadowAlertDialog are added.